AssociatedSegmentsResponseSerializer is wired to types from unclear packages (app.json.tree, serialization.*, lazyutil, support2) instead of the real kotlinx.serialization and Kotlin runtime. It cannot work with the library the rest of the project uses. Its serialize method also casts the composite encoder to a plain Encoder before writing elements, which the real API does not allow. I want this serializer built against the standard kotlinx.serialization and Kotlin types so it compiles and round-trips AssociatedSegmentsResponse (status message, segment list, status code, status) like the other response serializers being moved over.

Right now the serializer imports Encoder and UnknownFieldException from app.json.tree. KSerializer, the descriptor, the encoders, the decoders and the internal serializers come from a bare serialization package. Lazy comes from lazyutil and Intrinsics from support2. The type-parameter hook returns PluginHelpers.EMPTY_SERIALIZERS. None of these names belong to the kotlinx.serialization runtime. The sibling serializers, such as MessageStatsResponseSerializer and the NorsaTo and TitleList ones, are moving to kotlinx.serialization, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This file has to follow, or the GeneratedSerializer it implements is a different interface from the one the library expects.

The less obvious problem is in serialize. After beginStructure it casts the CompositeEncoder to Encoder and calls encodeStringElement, encodeSerializableElement, encodeLongElement and encodeBooleanElement on that. In kotlinx.serialization, Encoder and CompositeEncoder are separate interfaces, and the element-level methods live on CompositeEncoder. Once the imports point at the real types, the cast has no basis and the element calls on it would not compile. So the right fix is to drop the intermediate variable and call the element methods straight on compositeEncoder. Keeping the cast and only swapping the imports would leave a broken path. Wrapping the encoder in an adapter would just add a layer the library does not need.

For the empty type-parameter array, I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This is what the other migrated serializers use, and it keeps typeParametersSerializers returning an empty array. Encoder is still imported, from kotlinx.serialization.encoding, probably for the serialize parameter. UnknownFieldException moves to the kotlinx.serialization package, probably for the decode loop's unknown-index branch. Both of those still need a look once the file compiles. The element order stays the same: string at 0, the list at 1 via childSerializers[1].getValue(), the long at 2 and the boolean at 3, with endStructure closing the structure. Decode and encode keep sharing the one list serializer from the lazy child slot.

Other things need checking too. AssociatedSegmentsResponse's $childSerializers must now be declared as kotlin.Lazy[], and the deserialize body may still call methods under the old names. In a sibling file, shouldEncodeElementDefault gains an index argument. This file has no optional element in what I'm changing, but if a similar call exists elsewhere in it, that also needs a look.

A test should encode an AssociatedSegmentsResponse to JSON and decode it back, checking that all four fields survive and that the segment list goes through the lazily resolved child serializer. It should also check that typeParametersSerializers returns an empty array, and that an input missing a required element is rejected on decode rather than silently defaulted.